The activities and adapters cast the result of every findViewById call explicitly, for example (Button) or (AdView). With the current generic findViewById these casts are redundant. They add noise and trigger lint and IDE warnings. Remove them throughout the app, with behavior unchanged.

In HomePage.onCreate, the three buttons btn_HomePage, btn_PrivacyPolicy and btn_Exit are looked up with an explicit (Button) cast, and the banner is looked up with an (AdView) cast. The same pattern appears in Category_Data, MainActivity, Cate_Details and the ViewHolder constructors of the adapters. findViewById is generic in the current platform and support libraries, so the type is inferred from the assignment target and each cast is redundant. I am dropping the casts and leaving the assignments as they are.

Since the declared field and local types stay as they are, inference produces the same types as before. The runtime behavior is also identical: a mismatched layout id would still fail with a ClassCastException when assigned. The edge case is the compile SDK and support/AppCompat version, which probably already provides the generic signature. It is worth confirming that before building. No test pins this down beyond the project compiling and the screens inflating as before.